When a user taps a photo in the new-share screen's image grid, the preview pager always leaves out the last photo. This happens even when the grid is full and has no empty "add" slot at the end, so the last real image cannot be viewed. The preview should include every real photo and leave out only the placeholder.

When a tapped item is a real image, the click handler builds pathList from the adapter's list and opens ImagePagerActivity. The loop always stops at list.size() - 1, on the assumption that the last entry is the empty "add photo" placeholder. The other branch calls AndPermissionUtils with 10 - list.size(), which suggests the grid has a capacity limit. Once that limit is reached the placeholder is probably not appended. The last entry is then a real photo, and it gets dropped from the preview.

Rather than rely on a count against that capacity, I check the last entry itself. If Utils.isNull on its getUrl() is true, I treat it as the placeholder and skip it. Otherwise I include every entry. This follows the actual data, not an assumption about how the list was built. The `position` passed in should still index correctly, since the placeholder is always last. A test should cover both cases: a partly filled grid where the placeholder is left out, and a full grid where every URL is passed.